When the server answers a page request in SportsActivity with something that is not JSON, such as an error page, the reply is silently dropped. The next page is then never asked for again. A reply that cannot be read should fail just like a network failure, so the following pull-up retries the same page.

Today onCG hands the reply to getJsoner. That method builds a JSONObject, fills the per-page buffer that the handler appends, and on a JSONException only prints the stack trace. The caller cannot tell that nothing was parsed. Whatever onCW does for a failed request, probably resetting the loading state or the page counter so the same page is asked for again, is skipped for a garbled reply. The list is then left believing the page arrived.

I'll have getJsoner return false from the catch and true after a clean parse. onCG will call onCW when parsing fails. Reusing onCW keeps one failure path instead of copying its bookkeeping into the catch block. The same pattern goes into the Buytickets, achievement and signup fragments. A test should make the society endpoint fail for the second page and then pull up again. It should check that page two is still what gets requested and the list then grows.